On the registration screen, the 60-second countdown started after requesting an SMS code keeps running after the user leaves the screen. A registration reply that fails to parse gives the user no message at all. Both should be fixed: the timer should stop with the screen, and a parse failure should show a clear "注册失败" error.

Right now ActivityRegister builds a MyCountDownTimerRengou and starts it with no reference kept. So onDestroy has no way to cancel it, and the timer keeps ticking against btn_get_code after the activity is finished. The timer also keeps that view alive. The fix is to hold the timer in a field, mc, assign it where the code-sent success path starts it, and cancel it in onDestroy when it is non-null. It can be null if the user never requested a code. The login and person-info screens need the same fix, so the three stay consistent.

In the registration response handler, a JSONException only prints the stack trace. The user is left on the page with no feedback. I'll call showMsgErro("注册失败") in that catch. The successful path, which finishes the activity, stays as it is.

A test should check two things. Destroying the activity mid-countdown stops the ticks. An unparsable response shows the failure message and does not finish the activity.